The view IDs in the todo editor and todo creator layouts follow no common naming scheme. The same highlighter icon is `highlighterIcon` in one screen and `highlighterButton` in the other, and the date text is `dueDateText` in one and `dateText` in the other. The IDs should follow one prefix convention (iv for images, tv for text) and match across both screens, so shared handler code reads the same and is easier to maintain.

Right now TodoEditorHighlighterUpdater works through `activity.binding.highlighterIcon` and `highlighterName`. When no highlighter is set, it clears the background, sets the palette image and tints it with an inactive colour. When one is set, it clears the image, sets the highlighter background and tints it with `Color.parseColor(t.color)`. In the creator screen, HighlighterSelectionHandler does the same thing through `highlighterButton`. The date displays use `dueDateText` and `dateText` for what is probably the same field. The generated binding properties come from the layout IDs. So the fix is to rename the IDs in the layout XML, probably to `ivHighlighter`, `tvHighlighterName`, `tvEndDate` and `ivRepeat`, and then update every binding access.

Renaming only the Kotlin side would not compile, and adding aliases would leave the inconsistency in place, so the layouts and the code have to change together. In this file the behaviour stays the same: the swap between image and background, clearing the other with resource 0, and the SRC_ATOP tint are all kept. Only the property names change. I still need to check other users of the old IDs, such as TodoEditorActivity, its click listeners, and any styles or constraint references in the XML that point to the old ID names. Nothing new needs a test. A successful build, plus a quick check that the highlighter and date views still update in both screens, covers the change.